On the IT and industry dashboard (ItAndIndustryActivity, opened from the QF module), a user whose district has no region below it, such as 张伟 of 历下区, gets a bar chart with a single bar. The chart should draw cleanly with that bar labelled by the district name, showing its value of 75, and no stray or repeated labels at other axis positions.

The chart's x-axis labels probably come from a formatter that maps each axis position to a region name in a list. With several regions this works. With one bar, the axis can still ask for labels at positions past the end of that list, for example position 1. Depending on how the formatter indexes, that probably either throws while the chart draws or repeats the district name under a position that has no bar. I need to confirm which in the formatter. The fix belongs in that formatter: return the name for a position inside the list and an empty string outside it. I prefer this to special-casing a single-region district in the activity, because the out-of-range position is an axis concern and can arise for any count.

The test should log in as 张伟 and open the dashboard. It waits until exactly one bar exists, then draws the whole decor view onto a bitmap-backed Canvas, since the problem only shows when the axis actually renders. It then asserts that getFormattedLabel(0) is "历下区" and getFormattedLabel(1) is empty, and that the bar list is exactly "历下区=75.0".